The dashboard composables declare every modifier under unclear type names: parameters, locals and the empty starting modifier all use types such as `m0.q_2` and the value `m0.n_2.b`. Anyone reading or calling `EngineChip` or `SettingRow` cannot tell that these are ordinary Compose modifiers. I want this file to use the standard Compose `Modifier` type and `Modifier.Companion` for the empty modifier. The public signatures should then read naturally. Rendering, click handling and the defaulted-modifier behaviour must not change. The sibling card and screen files should read the same way.

Right now the file types every modifier except the empty one as `m0.q_2`. That covers the `modifier` parameters of `EngineChip` and `SettingRow` and their local copies `chipModifier` and `rowModifier`. It also covers derived values such as `fullWidth`, `chipLayout`, `clipped`, `clickable`, `padded`, `checkboxSize`, `badgeModifier`, `fillMaxSize` and `bordered`. The empty starting point is spelled `m0.n_2.b`, held in a local typed `m0.n_2`. Functionally this is the usual Compose modifier chain: start empty, then add width fill, clipping, background, border, clickable and padding. The names alone don't say so, which is the whole problem. A caller of `EngineChip(m0.q_2 modifier, ...)` has to dig to learn that it takes an ordinary modifier.

The fix I want is narrow. I'll change the declared types to `androidx.compose.ui.Modifier`, add the import, and write `Modifier.Companion` wherever `m0.n_2.b` is used as the empty modifier. That includes the two `fullWidth` constructions that passed `m0.n_2.b` straight into `c_2.c(..., 1.0F)`. I'm deliberately leaving the builder calls alone: `androidx.compose.foundation.layout.c_2.c`, `b_2.k`, `a_2.e`, `a_2.g`, `a_2.j`, `ui.draw.a_2.b` and the `r.f_2` shape helpers. Renaming those would touch far more of the file and the project, and it is a separate step. The types are what appear in signatures and what a reader meets first. The same goes for `m0.h_2 centerVertically = m0.b_2.l`, the `o.*` arrangements and the `f1.i0_2` policies: they are not modifiers, so they stay as they are.

Assignability needs care. Every value I retype comes back from one of these helpers or is passed into one. So the helpers' return and parameter types have to accept `Modifier`; I expect `m0.q_2` is effectively that type, but I'll let the compiler confirm it on every line. The empty modifier must be the same object as before. If `Modifier.Companion` were not identical to `m0.n_2.b`, the defaulted path would change. In `EngineChip` and `SettingRow`, when `modifierDefaulted != 0`, the local modifier is replaced by `emptyModifier`. The warning badge likewise starts its chain from the empty modifier.

Changing the parameter type of two public composables affects their callers. Every call site of `EngineChip` and `SettingRow` has to pass something typed as `Modifier`. Some callers probably build modifiers with the same helpers, so they should compile unchanged, but I still need to check each one. The restart-group lambdas that re-invoke these functions with the captured modifier also need checking. The `$changed`/`$default` bit handling does not depend on the static type, so the skipping masks stay as they are.

For consistency, the same substitution belongs in the other composable classes built from this pattern: `EngineTelemetryCard`, `BoostStatusCard` and `OptimizerScreen`. Their local modifiers and empty-modifier references should move to `Modifier` and `Modifier.Companion` along with this file. Otherwise the codebase ends up half-translated, which is harder to read than either state. There are probably further files with the same shape that need the same treatment.

A test should show that behaviour did not move. It should check that the project compiles with the new signatures. It should render `EngineChip` both with an explicit modifier and with the default, and confirm the size, border and click callback. It should do the same for `SettingRow`, including that tapping the row toggles the checkbox through `onCheckedChange`. Finally, it should check that the dashboard panel still fills the screen with `colorPanel` as its background.